The image loading in the detail screen's fragment is hard to read and maintain. Its Glide request chains are written with terse, unclear method and constant names, so nobody can tell at a glance what each request does. The same style appears in the picker, selected-asset and article-edit adapters. I want every one of these requests expressed in Glide's normal, readable options without changing behaviour. Images should still skip the disk cache, show the loading drawable while loading and on failure, and keep their current scaling. Animated assets should still show as still images when animation is turned off.

The detail fragment loads either `asset.smallUri` or `new File(asset.file())`. For each source it has two branches: one for `!animate && asset.isAnimate()` and one for everything else. Every branch sets a disk cache strategy and two drawable options, both `R.drawable.ic_loading`, then calls `override(targetWidth, targetHeight)`, a scaling call and `into(imageView)`. The animated-but-disabled branch adds one extra call, `r()`. The names `r()`, `x0`, `x`, `B()` and `DiskCacheStrategy.b` say nothing about intent. That makes the code unclear, and it is fragile whenever anyone touches the Glide setup.

I'll map each call to its readable form. The extra call in the animation-off branch becomes `dontAnimate()`, and the cache constant becomes `DiskCacheStrategy.NONE`. The two `ic_loading` options become `placeholder` and `error`, and the scaling call becomes `fitCenter()`. `fitCenter()` suits a full detail view, while the grid and thumbnail adapters use `centerCrop()` in place of `c()`. In the article-edit adapter, the remote-URL loads use `DiskCacheStrategy.c`, which becomes `DATA`, so those requests still cache the fetched source. I could collapse the four near-identical chains into one shared options object. I'm keeping the branch structure instead, because the only goal is clearer names, and restructuring the code would make behaviour changes harder to spot.

Every `override` size and every branch condition stays exactly as it is. The picker, selected-asset and article-edit adapters need the same renaming. Other files that build Glide requests this way probably need it too, and I still need to find them. A test should check that each branch behaves as before. An animated asset with animation off should render a still frame, and the loading drawable should appear while loading and on error. Local and thumbnail loads should not write to the disk cache, and remote loads in the article editor should still cache their data.